In the stack view, a recycled item whose photo path is null or empty keeps showing the photo from whatever item used that view before. That puts a wrong image next to the item. Items without a path should show a neutral placeholder instead of a stale photo.

In getView, the adapter reuses a view through its view holder and only starts a glideRequest into mPhotoView when TextUtils.isEmpty(path) is false. When the path is null or empty, nothing touches mPhotoView. A recycled view therefore keeps its last bitmap, and the comment even says so. Worse, a Glide load started for the previous item may still be pending on that ImageView and land after the view has been rebound to the path-less item.

So in the empty-path branch I call Glide.clear(viewHolder.mPhotoView) first, which cancels any in-flight request tied to the view, and then set R.drawable.site as the image. Doing only setImageResource would leave the pending request free to overwrite the placeholder, so the order matters. I also update the comment to describe the new behaviour. I'm assuming R.drawable.site is the intended placeholder; it probably matches what the Glide request uses, and that is worth checking. A test should recycle a view first bound to a real path, then bind it to an empty path, and check that the placeholder is shown and that no late load replaces it.